The Rx monograph screen still reaches into the app through older accessors on the Epoc singleton: the base file path, the settings-stored DDI stamp, the DAO drug lookup, the pediatric-mode flag and the old base path for pill images. The rest of the app now uses the storage, database and settings managers, so this screen can read databases and images from a different place than its neighbours, and it can disagree with them about the DDI version. Move it onto the same sources the other screens use. Also make Rx monographs report that they support drug interactions, which they currently do not.

RxMonograph currently builds the pregnancy/lactation database path from getFileManager().getBasePath() and the pill-image folder from the same base path plus ".images". It reads the DDI stamp from getSettings().getDdiFileStamp() and loads the drug with getDAO().getDrug(). It also picks the default dosing section from getSettings().isPediatricMode(). Other screens now take these from newer sources. NativeMonographActivity gets the DDI version from getDatabaseManager().getDdiVersion() and builds its images folder from getStorageHandler().getStoragePath(). HistoryActivity and AlternativesActivity load drugs through getDatabaseManager().getDrug2(). Left alone, this class could look for files in a different place, or resolve a different database version, than the rest of the app.

I will switch each call to its counterpart and leave the logic around it as it is. The pregnancy database path will come from getStorageManager().getContentLocationPath(), and the images folder from getStorageHandler().getStoragePath() + ".images", which matches NativeMonographActivity. The DDI value will come from getDatabaseManager().getDdiVersion(), and the drug from getDatabaseManager().getDrug2(). The default view will be read from getSettings().getRxDefaultViewSetting(). I am swapping calls rather than adding a local helper, because the sibling classes call the managers directly and a helper would hide that the sources now match.

Some edges need care. Both paths are built by plain string concatenation, so getContentLocationPath() and getStoragePath() probably have to end in a separator, as the old base path did. That still needs a look. The NumberFormatException handling around the drug lookup stays. getDrug2 may return null like the old lookup, so the code that follows still has to cope with that. The missing-file branch for the pregnancy database still returns null.

The class also gains an override of the interactions-support hook that returns true, so Rx monographs report that they support interactions. The superclass default is probably false, and I should check which callers read the hook. Tests should check these things: the pregnancy database resolves under the content location, the DDI version string maps to the right DatabaseVersion, the drug loads for a valid id, the pediatric setting opens "Peds Dosing", images go under the storage path, and the interactions hook returns true.